The byte-array managed list in the Realm proxy package overrides its list-operator hooks under one-letter names and calls the underlying list the same way. These names do not match the operator methods it is meant to implement. Like the other typed list classes in this package, it should use the readable Realm list API, so it compiles against the library and stays maintainable.

Right now the byte[] list overrides c, d, k, r, g and f, and it calls b.a, b.t, b.I and b.s on a field named b. None of these names says what it does. The list also uses ManagedListOperator and BaseRealm without importing them. By role I can tell what each one is. c appends a value, and d checks the type, letting null through. k inserts at an index, r sets at an index, g reads at an index, and f reports whether null is allowed, which here returns false. The neighbouring Double and Decimal128 lists already use addObject, checkValueType, insertValueAt, setValueAt and allowsNull, and they call the list through osList. So I rename to match: addObject, checkValueType, insertValueAt, setValueAt, getValueAt and allowsNull. The calls become osList.addBinary, insertBinary, setBinary and getValue, and I add the two io.realm imports.

I keep the behaviour exactly as it is. checkValueType still returns early on null before its type check, and allowsNull still returns false. A test should add, insert, set and read byte arrays and check that the round-trips match. It should also confirm that a non-byte[] value is rejected. The other proxy files need the same renaming, and some of that is already happening in the Morning and Noon bundle proxies.